After a password reset, the password handed back to the login screen doesn't always match the one the server accepted. It is taken from the confirmation field and trimmed, so a password with leading or trailing spaces fails at login. Separately, tapping "get code" again can leave an earlier countdown timer running. The returned password should be exactly the new password as sent, and each countdown should stand alone.

On success, FindPsdWordActivity returns result 1003 with "password" read from etModifyPsdNewWordAgain and trimmed. That is not necessarily the string submitted as the new password. If the user's password has surrounding whitespace, the caller gets a different value and probably fails to log in. I'll return etModifyPsdNewWord's text untrimmed, update the comment to match, and keep phoneNum trimmed. ModifyPsdWordActivity saves saveUserPass from the "again" field too, so it should switch to etModifyPsdNewWord for consistency. I still need to check that the submit path sends that field untrimmed.

In startCountDown, a new Timer is assigned to countDownTimer without cancelling the old one. Two tasks could then tick countdownSeconds at the same time. I'll cancel any existing timer first. Tests should check that a password with spaces reaches the 1003 result unchanged, and that restarting the countdown leaves only one timer running.